When someone opens a support-for-the-elderly deduction record in modify mode and the employer information for that record can't be resolved, the amount still stays editable. It should be locked like every other modify-mode record, so users can't change an amount they aren't allowed to change.

In the block that fills the form from elderlyBean.submisDetails.support, I call PersonalIncomeGlobal.transformCompanyInfo with nsrsbh and rzsgrq. If that returns null, the code returns from the method entirely. The later `if (mP != null)` block, which makes the amount read-only in modify mode, therefore never runs for these records. This happens when the taxpayer info has no matching company. A missing company should only affect whether the company section is filled, not the rest of the setup.

The fix is to invert the guard, so pl_company_info.addAllData and companyVisible run only when the result is non-null, and then execution falls through either way. I'm keeping the null check rather than dropping it, because both calls take the non-null list. The test I want serves an empty getTaxpayeInfo plus a support record carrying an nsrsbh, enters modify mode, confirms the dialog, and asserts that pay_type isn't focusable.